The dialog fragment's arguments are named generically: param1 through param7 for the bundle keys, mParam1 through mParam7 for the fields, and param1–param7 for the factory's parameters. The button labels are called o1 and o2 here and in the callers' showMyDialog helpers. Nothing tells a reader which argument is the title, which is the message, which flag suppresses the negative button, or which string labels which button, so call sites have to be checked against the body. I want these names to say what each value means, with no change in how the dialog behaves.

Right now the dialog fragment stores seven arguments under keys named "param1" to "param7". The static constants that hold those keys are ARG_PARAM1 to ARG_PARAM7. The newInstance parameters are param1 to param7, and onCreate copies them into mParam1 to mParam7. onCreateDialog does not use those fields. It reads the bundle again into locals: id, title, text, positive_only, options, o1 and o2. So the only place the meaning is spelled out is those local names, and even there the button labels are just o1 and o2. From the body, o1 goes to setPositiveButton and o2 to setNegativeButton, and the options list goes with the negative button only.

My aim is to rename, not to redesign. I'll name the constants after their roles: ARG_ID, ARG_TITLE, ARG_TEXT, ARG_POSITIVE_ONLY, ARG_OPTIONS, ARG_OK and ARG_KO. The fields become mId, mTitle, mText, mPositiveOnly, mOptions, mOk and mKo. The factory parameters and the onCreateDialog locals get the same role names. I'll keep ok and ko for the button labels because the caller in the questions fragment already passes strings from resources named impugn_ok and impugn_ko, so those names match how callers think of the two buttons.

I could also change the string values of the keys to something descriptive, like "title". I'm leaving them as "param1"–"param7". The values are part of the saved argument bundle. Keeping them means any bundle restored across a process death still reads correctly, and the rename stays purely in source. The keys are private to this class, so no other code depends on their text either way.

I could also make onCreateDialog use the fields that onCreate sets instead of reading the arguments a second time. That is a behavioural change I don't want to mix into a rename. The existing comment explains that the method reads the arguments on purpose, so I'll only fix its wording so it no longer mentions the mParam names. The mismatch stays as it is: newInstance stores the options with putSerializable, but both readers use getStringArrayList. The dispatch logic, the getTag parsing and the order of the three branches also stay exactly as they are.

Outside this class, the showMyDialog helpers in FRAG_C_RESULT and FRAG_C_QUESTIONS name their last two parameters o1 and o2 and pass them straight to newInstance. I'll rename those to ok and ko so the vocabulary is the same on both sides. Java parameter names don't affect callers, so the call sites that pass positional arguments need no edit. Other users of newInstance or showMyDialog probably exist and compile unchanged, but a project-wide search is still worth doing for any leftover mParam or o1/o2 references.

A test should pin down that nothing changes. With a non-empty options list, the dialog shows the items with only a negative button labelled ko. With positive_only set and no options, it shows title, text and a single ok button. Otherwise it shows both buttons with ok on the positive side. Building the fragment through newInstance and checking the arguments bundle under each key would also catch a constant accidentally pointed at the wrong slot. That is the one real risk in a rename like this.